The entitlements view-model provider still builds its streams on a separate EventStream type. Meanwhile the use cases and updaters it works with are moving to plain RxJava types: rx.Observable replaces the unclear "ead" type, and Subject replaces "eer". Because of this mismatch, the entitlements code no longer lines up with the repository streams it merges and delays. I want this class on rx.Observable too, so the reactive types match across the app and entitlement loading keeps working exactly as it does now.

Right now loadEntitlements returns an EventStream of entitlement lists. It merges a leading EventStream.just null emission with repository.loadBalances(). That second stream keeps only responses with data, is timed through TimeIntervalOperator on the immediate scheduler, and goes through enforceMinimumDelay. That helper wraps e.value with EventStream.just and adds a delay when elapsedMillis is at or below MIN_REFRESH_TIME. The surrounding use cases, such as MemberUseCase and BalanceUpdater.createRequest, now declare rx.Observable. The repository side is probably the same, so mixing EventStream here leaves the types out of step. I could keep EventStream and convert at the boundary, but that adds an adapter layer for no gain when the rest of the code speaks RxJava directly. So I'll swap the import and the static factories (merge, just) and the declared types to Observable, and leave the operators alone.

The behaviour has to stay the same. The first emission is the null that triggers a rebuild from storage. Later emissions rebuild from storage too, because deliverBalances only saves. The minimum-delay rule is unchanged, including the inclusive comparison at MIN_REFRESH_TIME. Anything that calls loadEntitlements, along with its subscribers and test doubles, probably needs its type updated, and that still needs a look. A test should pin the leading emission and check that responses without data are filtered out. It should also cover the delay boundaries the doc comment describes, including the exact-threshold case and a case just above it, which must not be delayed.